The presenter for simple screens that do their own work has a misleading name, ZuViewHolder, and several screens hide it further behind local import aliases such as AutoSettingPresenter. The class should get a name that says what it is, SimplePresenter, so the code is easier to read.

Right now FoZhuAutoSettingAct imports app.ads.core.ZuViewHolder under the alias AutoSettingPresenter and returns AutoSettingPresenter(this) from createPresenter. The class is documented as the presenter of a simple FoZhuView screen. It only extends ResourcePresenterContract and passes the view to super. Its name suggests a RecyclerView holder, and the per-screen aliases make readers think each screen has its own presenter when they all share one. BurnSticksActivity does the same with BurnSticksPresenter.

I am renaming the class itself to SimplePresenter rather than adding more aliases, which would only spread the confusion. Then every user needs its import and constructor call updated, and the aliases go away. Here that means importing SimplePresenter directly and returning SimplePresenter(this). The behaviour stays the same because the class body is identical apart from its name. Other files that reference ZuViewHolder also need updating. The check is that the project compiles with no references to ZuViewHolder left, and that each screen still builds its presenter.